Opening My Account crashes when the stored phone number is shorter than 11 characters, including when none is stored. The screen should still open. A full number should stay masked as before, and a shorter value should be shown as it is, the way the Me tab already shows it.

Today the code reads "userPhone" from SpUtil with an empty default. It then builds the masked text twice with phoneString.substring(0, 3) and phoneString.substring(7, 11), once for mBandPhoneNum_tv and once for mAccountName_tv. The existing comment admits the flaw: any value under 11 characters, including the empty default, makes substring throw, and the activity dies while it sets up. I want a length guard, not a try/catch. A guard keeps the 138****5678 masking for values of 11 or more and passes shorter ones through unmasked, which matches the Me tab.

I also build the text once and give it to both views, so the two never differ. A value longer than 11 still keeps only characters 8 to 11 after the stars, the same as before. A test should start the activity three ways. With no stored phone, both views should be empty and nothing should throw. With a short value, both should show it unchanged. With 13812345678, both should show 138****5678.